The app-wide static helper class, used for dp-to-pixel conversion, string resources, toasts, safely starting activities, count and duration formatting and VIP checks, has a name that no longer describes it well. It is called from many Java and Kotlin screens, including the audio-set list adapter. I want the helpers to live under a clearer, shared utility name, with every caller moved over. Nothing users see should change. Toasts, VIP badges, download icons and the media player launch animation must behave exactly as they do now. The code should simply be easier to find and to keep up.

AudioSetAdapter leans on AppUtils throughout. The VIP dialog gets its text from AppUtils.getString2. When it opens MediaActivity it sizes the source image with AppUtils.dpToPx(46.0F) and dpToPx(48.0F), then launches through AppUtils.startActivitySafely. Binding a row fills the watcher count with AppUtils.formatCompactCount, the duration with AppUtils.parseLongSafe passed to TimeUtils.formatHms, and the VIP badge visibility with AppUtils.isVipOnly. The offline button shows its three toasts ("成为VIP即可离线此音频", "已离线", "离线下载中...") through AppUtils.showShortToast. Other adapters and Kotlin items such as FenraRoItem and DiscoveryFloorGridListAdapter use the same helpers the same way.

The need is a naming one, not a bug. The helpers are moving into a new class, app.util.CommonUtils. Its doc comment describes it as app-wide helpers that work from the application context, so callers do not pass one. It declares the same kind of static API, for example dpToPx rounding to the nearest pixel, getContext returning TankeApplication.getInstance(), and shared state such as listView, lastClickTime and a main-thread Handler. In this adapter the job is to swap the import and re-point every call to CommonUtils, keeping the arguments and control flow the same. That means the same early returns in the offline click handler and the same night-theme icon choices.

I could have kept AppUtils as a thin forwarding facade, or added aliases, and left callers alone. But a forwarding layer keeps the old name alive and invites new code to use it. Both classes also hold static state, including listView, which ActivityBase clears on destroy, and the click-throttling timestamp. Two copies of that state would quietly split, so that one screen's rapid-click check or list exposure tracking no longer sees the other's. Moving every caller to one class avoids that. Whether AppUtils is then removed outright, or what remains of it, still needs a look across the project.

The edge cases are mostly about equivalence. Each method I now call on CommonUtils has to keep the exact behaviour of its AppUtils counterpart. For dpToPx that is the rounding: the doc says 3.5dp at density 3 gives 11. For parseLongSafe it is probably the fallback on bad input. For isVipOnly it is the VIP rule, and getString2 must resolve the same string resources. Kotlin callers call these as plain static methods, and that must keep working from the new class. I also need to confirm that ActivityBase and anything else touching listView or lastClickTime point at the new class.

Beyond this adapter, every file that imports app.util.AppUtils has to move over in the same change, in both Java and Kotlin. FenraRoItem and DiscoveryFloorGridListAdapter are already on that list. A project-wide search for the old import and for fully qualified references, including reflection or ProGuard rules if any, is probably worth doing so nothing is left compiling against a class that may disappear.

For tests, the build compiling cleanly is the first check. Beyond that, a unit test should pin dpToPx rounding at a known density, and formatCompactCount and parseLongSafe on normal and malformed strings. An instrumented or manual check of this adapter should confirm three things. The VIP badge shows only for VIP-only items. The three offline toasts appear in the right branches. The media activity still receives sourceImageWidth and sourceImageHeight equal to 46dp and 48dp in pixels.